The account-page code calls the reactive library through one-letter methods such as y, j and t, so it is hard to tell what the subscriptions do. The calls should use the library's readable names, without changing behaviour, so the code can be reviewed and maintained.

In the pause handler of HijackingAccountFragment, the previous check is cancelled with hijackSubscription.t() only when hijackSubscription.j() reports it already unsubscribed, so a still-pending check is not cancelled. A new one is then built from Observable.y(...), delayed 500 ms, observed on the main thread, and subscribed. From the call sites alone these names say nothing. The other account fragments use the same single letters, so I am switching to isUnsubscribed, unsubscribe and just here, and to just, interval, empty, subscribeOn and doOnSubscribe in the others. This should be a pure rename. The guard keeps its current meaning, and the readable names make it easy to compare with the negated form used in QRCodeLoginFragment, so it probably deserves a separate look.

I am leaving d, C and N alone for now. A partial rename is deliberate: each mapping has to be checked against the library's actual method before it is touched, and a wrong guess would quietly change which scheduler or overload runs. Every renamed method must exist with the same signature, so the build has to pass. A test should confirm that a pause still results in one delayed check on the main thread, and that no toast appears if the page closes or a flow starts within the 500 ms.